Pulling the main hall list to refresh while the next page is still loading does not reliably start over. The refresh's own first-page request can be held back, and the late answer for the older page can still land on the freshly reset list. A refresh should always show the first page, and further scrolling should still load the next page as usual.

Today `PageData` only sends a list request when `boolPageLoading` is false, and only `getData` clears that flag. `PageInit` resets `P_Total`, `P_MaxCode` and `boolPageEnd` (and probably the page counter) before it asks for the room list again. If a load-more request is still in flight, the flag is still set, so the refresh's request is skipped. When the late answer then arrives, `getData` treats it as the next page of the reset list. I will clear the flag in `PageInit`, so a refresh always asks again.

That allows two answers to be in flight at once. `getData` must therefore recognise a stale answer: `totalsize` is the offset after the answered page, so anything other than `(P_Current + 1) * iDisplayLength` was asked before the refresh and is dropped. Using the value the server already returns avoids adding a request token.

The test needs to get the refresh listener once, so it can call it twice. It then calls `onLoadMoreRequested` and refreshes right away. It should assert that the list shows the first page (15 items), not the late second page, and that scrolling still loads the second page (18 items).